Several test helpers each build their own NewMusicService and register it as the answer to bindService. Some of them also clear the service's static listener list by hand and some do not. A test can therefore end up with a second service, or with listeners a previous test left behind. Every test process should have one music service that the screens bind, created with a clean listener list, so tests that drive playback see the same instance the app uses.

At present, TestBackend.start() resets static state such as ToastUtil's toasts and Utils.lastClickTime. It then builds a NewMusicService from an intent and registers its binder with setComponentNameAndServiceForBindServiceForIntent, but it keeps the instance only in a local variable. Because of that, CityTests.bindPlayer, AudioTestSupport.startMusicService, AiApp.startApp and BagApp each build another service and register it again through setComponentNameAndServiceForBindService with a ComponentName. Only AudioTestSupport clears the static "list" field through reflection. So which service a screen receives depends on which helper ran last, and stale listeners can survive between tests.

I'll keep the service TestBackend creates in a static field and add reset(NewMusicService.class, "list", null) next to the other resets, before the service is built. A musicService() accessor will call start() and return that instance. The helpers then drop their own construction and call it, and AudioTestSupport still declares its decoder before returning the instance. A test should check that the service a screen binds is the one musicService() returns, and that listeners from an earlier test are gone.